The ad callback code names its AdRequest field `httpClient`, though the field holds an ad request, not an HTTP client. Listeners such as the dislike handler read `interaction.adCallback.httpClient`, which misleads anyone reading or changing the ad flow. The field should be named for what it actually holds.

In the dislike handler, `onDislikeItemClick` logs the event. Then it checks whether the request's position matches a decoded string, and if so it resets the slot. It removes the ad from `AdManager2` by id and dismisses the request. All of this goes through `interaction.adCallback.httpClient`, which is declared in `ExpressAdCallback` as a final `AdRequest`. The name is simply wrong; nothing about it is network-related. I'll rename the field to `adRequest`, and the constructor parameter to `request`.

This is a pure rename, so the behaviour of the handler must not change: the same position check, `resetSlot`, `removeAd` by `getAdId()`, and `dismiss()`. Every reader of the field has to be updated in the same pass, or the build breaks. That includes `RegisterAdCallback`, `BiddingCallback` and `ExpressInteractionListener`, and probably other spots the compiler will flag. Similar misnamed `httpClient` identifiers elsewhere, such as in `AdConfigSummary` and the Kotlin `AppScope` usages, get renamed alongside. Compiling is the main check. An existing dislike test, if any, should still pass unchanged.